The lifecycle dispatcher is written against a project-local listener interface and a project-local event enum. As a result it can't be registered directly with the AndroidX lifecycle of an activity or fragment. We want it to be a real AndroidX lifecycle observer, so the click delegate's rotation, the search dialog, the page editor overlay, the timestamp state and the delayed-action owner react to the platform's actual start, resume and stop events. The behaviour for each target should stay exactly as it is now, including the checks that keep a stale instance from acting on the current one.

Right now LifecycleEventDispatcher implements CardGameListener. Its onEvent(NodeProvider owner, ActionArgument event) switches on kind and casts target to one of five types. Kinds 0 to 2 act only on ON_STOP, and each first checks that the target is still the static active instance: ClickDelegate.active, SearchDialog.instance, PageEditorOverlay.instance. Kind 3 stamps System.currentTimeMillis() into a ParcelableLongState on ON_RESUME. The default case sets DelayedActionOwner.started true on ON_START and false on ON_STOP. The logic is fine. The problem is the interface: a CardGameListener with ActionArgument events can't be handed to a LifecycleOwner's lifecycle, so it only ever sees events if something else translates them.

I'll implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). Every comparison moves to the matching Lifecycle.Event constant. An adapter class that maps lifecycle events into ActionArgument would also work, but it adds a second hop and keeps the local enum around for no reason. LifecycleEventObserver already passes the raw event, and that fits this single switch. The kind byte and the target field stay as they are, and the owner parameter is still unused.

The page editor overlay's own members are also being renamed in this pass. The static slot becomes PageEditorOverlay.current and release() becomes cleanup(). TaskRunnable is being switched to read current and dismissing and call findPage, so case 2 has to use the new names or it won't compile. The identity check has to stay put. An old overlay that is still observing must not clean up its replacement, and the same goes for the delegate and dialog guards. Every place that builds one of these dispatchers and registers it probably needs a look, to confirm it now calls getLifecycle().addObserver and no longer feeds the old listener. Callers that removed it as a CardGameListener need the same check.

Tests should use a LifecycleRegistry owner to drive real events. For each kind, check that only the intended event has an effect. Kind 3 should change the stored value on ON_RESUME and ignore ON_START. For the default kind, started should become true on ON_START, false on ON_STOP, and be unchanged by ON_RESUME and ON_PAUSE. For kinds 0 to 2, check that ON_STOP acts when the target is the current static instance and does nothing once another instance holds the slot.